Two screens list causes with their share of the vote: the worldwide list and the per-country list. Each one builds its rows in its own way, and both repeat the same steps. They turn vote counts into percentages, then look up each cause's ribbon image, its "for" text and its description. Any fix or tweak to how a cause row looks must be made twice and can drift. I want the base activity to give both screens complete, ready-to-show cause rows for a country or for all countries, so the two lists stay consistent.

Today the base class `percentRows` takes a vote map and a key name. It builds one row per entry, putting the entry key under that name and adding `percent_ribbon` (the share of all votes) and `percent_bar` (the length against the largest count), each at least 1. Both cause activities call it with `rib.ordered_global_stats_by_code(...)` and "ribbon_color". They then loop again to add `drawable_ribbon`, `ribbon_for` and `description` from `DrawableByCod`, `ForByCod` and `DescriptionByCod`. Each activity keeps its own `Ribbons` field only for this. The duplication comes from the helper stopping halfway.

The signature suggests keeping a generic helper with a key-name parameter. But both callers pass the same key and decorate the rows the same way, so the parameter adds nothing. I'll replace it with a cause-specific method that takes the country (null meaning every country). It makes its own `Ribbons`, fetches `ordered_global_stats_by_code(country)`, and fills in every field, including the percentages, computed as before. Row order follows the iteration order of the map that method returns, as it does now. I still need to check that nothing else calls `percentRows` before it goes away.

In the activities, the `rib` fields go. The worldwide screen can just add all rows from the null call. The per-country screen still adds `country_name` to each row, because that field belongs to that screen alone. An empty vote map yields no rows, so the zero-total case never divides. A test should check that for a given country, and for null, every row carries all six fields with the right lookups. It should also check that the percentages match the old rounding, with the floor of 1.